Feed-related tests read a card's text in two different ways. One test class has a private helper for it. Another repeats a long inline cast-and-read wherever it checks a news title. Reading a view's text should be shared across feed tests, so assertions stay short and consistent.

CardTest has a private static text(View card, int id) that casts the found view to TextView and returns its text as a string. FeedTest extends the same FeedTestBase but cannot reach that private helper. So it spells out ((TextView) card(n).findViewById(R.id.newsTitle)).getText().toString() inline for each title assertion. The duplication exists only because the helper sits in one subclass rather than in the base class that already provides card(int position).

I'll move text into FeedTestBase as protected static, next to card, and add the TextView import there. Then I'll delete CardTest's private copy and its now-unused TextView import. Keeping the same name and signature means CardTest's existing calls should resolve to the inherited helper without edits. FeedTest's two inline title reads become text(card(0), R.id.newsTitle) and text(card(1), R.id.newsTitle), and its TextView import goes too.

Behaviour is unchanged: a missing id still throws a NullPointerException, as before. The tests only need to keep asserting the same title strings.